Click listeners on views are wired through several different helpers from the utils view package, such as tapped, setOnClick, click and the DimensionUtils setClick/setRippleClick/setOnClick variants. This is inconsistent and confusing. The codebase should use one click-listener API everywhere, including the chat room list item.

In this view holder the icon and the whole item get tap listeners through the `tapped` extension from the utils view package. Both are set again on every bind so they capture the current item. The long-press listener is set directly with setOnLongClickListener and returns true to consume the press. Other holders reach the same kind of behaviour through setOnClick, click, or DimensionUtils.setClick/setRippleClick/setOnClick. So there are several names for what should be one operation, and readers can't tell whether they differ.

I'm moving everything to a single extension, `onClick`, and swapping the import here from tapped to onClick. I'm keeping the per-bind rebinding as it is, along with the comment explaining why. I'm not touching the long-click handling. I still need to check that onClick keeps any ripple or debounce that `tapped` or setRippleClick gave, because the row-select holder used the ripple variant. The other call sites move over together. A test should confirm that tapping a recycled row invokes onItemClick with the newly bound item, and that the icon tap invokes onProfileClick.